The tab strip's bold-text setting has a mode that makes every tab title bold. That mode is no longer wanted: titles should be bold either nowhere or only on the selected tab. Removing the mode keeps the component and its configuration simpler and consistent.

Today TabStrip keeps an int textBold whose documented values are 0 for no bold tab title, 1 for only the selected one, and 2 for all of them. updateBold walks every tab, works out a bold flag from textBold and tab.isSelected(), and applies it to each TextView child of the tab view. The value 2 short-circuits the selection check, so every title gets bold. I'm dropping that mode, so the flag becomes simply textBold == 1 and the tab is selected, and the field comment lists only 0 and 1.

Other places probably still need a look. The styleable attribute that feeds textBold likely declares an "all" value, and any layouts that set it would need moving to 0 or 1. A stray 2 from an old layout would then quietly mean no bold. A test should check that with textBold at 1 only the selected tab's title is bold and that this follows selection changes. With 0, no title should be bold.